The login screen's phone-recovery path still reports check mismatches through its own older set of check, report and dispatcher classes, while other screens are moving to one shared reporting path. Move this call site onto the shared path so every report is built and sent the same way, with the same report id and code as today.

Today, when the user starts phone recovery, LoginFragment passes the application context and the typed phone number's length to ContextChecker.check. If actualValue differs from expectedValue, it builds a MismatchReport with type 8 and the two detail strings. It then sends the report through ReportDispatcher with id 557705618 and a code made from the report code's upper 32 bits ORed with 0x400000000L. Recovery carries on whether or not a report is sent. Other call sites, such as NativeLibraryLoader, are moving to RuntimeChecks, CheckReport and ThreatReporter, so this one should follow.

I'll call RuntimeChecks.verifyContext with the same inputs and read expected() and actual(). The new result offers one details() string, not two, so the second list entry becomes appContext.packageName, as NativeLibraryLoader now does. The type 8, the id, the shift-and-OR code and the "report only on mismatch, always continue" behaviour all stay the same. Besides this, the report becomes a CheckReport sent through ThreatReporter.getInstance().report, and the imports change. The old classes may still have other callers, which I still need to check before removing them. A test should confirm that nothing is reported when the two values match, that a mismatch sends id 557705618 with the high-word code, and that setUsername is still reached in both cases.